The test for the logged-out state of MeStyle3Fragment leaves its host activity alive after it finishes. The fragment can then still receive events fired by later tests, such as a sign-in, and react to them, so tests can interfere with each other. Each test should leave no live page behind, so that results do not depend on the order the tests run in.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It commits MeStyle3Fragment with commitNow, idles the main looper, and checks the logged-out UI: "登录/注册" in tvUsername, "登录后查看积分" in the integral prompt, and ivEdit set to GONE. Nothing ever tears the activity down. The fragment probably subscribes to sign-in or user-state events while it is alive, so a later test that posts such an event could reach this stale fragment.

The fix I want is to keep the ActivityController and, once the assertions are done, drive it through pause(), stop() and destroy(). Destroying the activity takes the fragment down with it, which should also remove any listeners it registered. I prefer this to removing the fragment by hand, because the whole lifecycle unwinds the normal way. The teardown comes after the assertions so the checks still see the live view. I add a short comment saying why, and I only need the ActivityController import.